The dashboard binding still names the LinearLayout at bindings[1] contentLayout. The base binding it extends now calls that view bottomLayout. The subclass should use the same name as its parent, so the code reads consistently and nobody takes them for two separate views.

DashboardBinding11 extends AccountFormBaseBinding. It keeps its own private final LinearLayout, contentLayout, which it casts from bindings[1] and whose tag it clears in the constructor. The base class is being reworked to use names like bottomLayout, submitButton and cardSelector, and its constructor parameter has become bottomLayout. The subclass still says contentLayout, so its private field would carry a different name from the inherited public field for what is probably the same view. That mismatch is confusing to read.

I'll rename the private field to bottomLayout and leave the rest as it is: the same index, cast and setTag(null), and rootLayout untouched. Because the field is private, the rename has no effect outside this class. It will shadow the inherited public field of the same name, which I'm accepting for consistency. I still need to check that the super(...) call passes this view into the base constructor's bottomLayout slot. I also need to check that nothing else in this class refers to contentLayout. A test should confirm the binding still inflates and that bindings[1] has a null tag after construction.